The emoji views use field names that say the wrong thing. In the container and the main emoji view, a field holding `EmojiLayoutParams` is called `pagerAdapter`. The base view's `PagerAdapter` field is called `pageChangeListener`. In the art view, `TAG2` and `scrollListener2` are oddly named. This makes the code hard to follow and invites misuse, so the names should match what the fields hold. Behaviour must not change.

Right now `EmojiContainerView` keeps an `EmojiLayoutParams` in a field named `pagerAdapter`. It builds that field in `initPager` and in `onFinishInflate` and applies it to `pageBar`. `EmojiView` has the same mismatch: it reads `keyboardHeight` off its `pagerAdapter` to set the keyboard geometry. Meanwhile the real `PagerAdapter` lives in `EmojiBaseView` under the name `pageChangeListener`. `EmojiArtView` then passes that field to `viewPager.setAdapter`, and the names fight the types. The cleanest fix is to rename each field after what it holds: `layoutParams` for the layout params and `pagerAdapter` for the adapter. In `EmojiArtView`, `TAG2` becomes `TAG` and `scrollListener2` becomes `artScrollListener`. Adding comments would be the other option, but it leaves the misleading names in place.

Reusing `pagerAdapter` for a different field is a trap. Any subclass or sibling file still using the old meaning would compile against the wrong type or shadow it. So I need to find every reference to the base `pageChangeListener` and to the container's protected field across the package. Subclasses in other files probably touch them too. Renaming `TAG2` to `TAG` could shadow a `TAG` inherited from a superclass, so I should check that. This is a pure rename, so the check is that the build succeeds and the emoji pager still attaches and detaches its adapter, and still sizes itself, exactly as before.